The dish edit screen test taps the options 微辣, 红烧 and 少盐 by text anywhere on the screen. It never checks that each option sits under its proper heading (口味, 做法, 忌口), or that the option is actually visible. A layout that puts an option in the wrong group, or hides a heading, would still pass. The test should confirm that each option is shown under its own heading. For a package dish, which has no tastes, it should confirm that no empty 口味 heading is shown.

Today the single-dish test finds each option with button(root, text), a search across the whole decor view. It then taps the option and checks the order row's content after submit. That proves the text exists somewhere and feeds through to the order. It says nothing about grouping: if 少盐 landed in the 做法 group, or the heading above it were gone, the test would not notice. The package test also never looks at the taste heading, so a 口味 label shown over an empty group goes unchecked.

I want a small helper that takes a heading id, requires it to be shown via StartPath.shown, and takes its parent column. It then looks for the option only inside the child right after the heading in that column, reusing the existing button(View, String) search on that one view. This follows the layout as a user reads it: heading, then its options. Matching by text within the right subtree is sturdier than hard-coding option ids. It also assumes each heading and its option group are siblings in the same ViewGroup, with the group directly after the heading. If the layout wraps them differently, the cast or the index breaks, and I should check the layout before relying on this. Each found option goes through StartPath.shown before the tap, so a hidden option also fails.

For the package dish I assert that R.id.tv_tastelabel exists but is not shown. This probably needs the screen to hide that heading when there are no tastes, and I still need to check whether it does today. A new assertFalse import comes with that. The rest of each test, including submit and the order row check, stays as it is.